The schedule adapters are hard to read because their variable names contradict what they hold. In the domestic departure adapter, the estimated time is parsed into a variable named for the scheduled arrival. The scheduled time goes into one called a departure date and is then formatted into an "arrival" string. The list passed to `showList` is still called `exploreResponse`. Please give these clear names across the arrival, departure and updates adapters, so the next person doesn't mix up estimated and scheduled times. What the screens show must not change.

In `onBindViewHolder` the departure adapter parses `getETAETDDate()` into `scheduledArrivalDate` and formats it as `timeString`, which ends up in `tvEta`. It parses `getSTASTDDATE()` into `departureDate` and formats it with a second, identical "HH:mm" formatter, `sdfa`, as `arrivalTimeString`, which ends up in `tvSta`. The wiring is right: estimated goes to ETA and scheduled to STA. The names say the opposite, though, and the duplicate formatter suggests the two fields need different handling when they don't.

I'll rename these by meaning to `estimatedDate`/`estimatedTime` and `scheduledDate`/`scheduledTime`. I'll reuse the one `sdf` for both fields and drop `sdfa`. I'll rename the `showList` parameter to `departureList`. I'm keeping the control flow exactly as it is rather than restructuring it into a helper. Both `setText` calls still come after both parses inside the same try, so a `ParseException` on either field still leaves both views untouched, which is what the comment describes. The clear-then-`addAll` behaviour for null or empty input also stays the same.

The same naming confusion probably exists in the sibling adapters. The international departure, international and domestic arrival, and updates adapters need the same treatment, using `arrivalList` or `updates` where it fits. In the international arrival adapter I'll also drop the re-created formatters and name the create and bind parameters `viewType` and `position`. A test should pin down that `tvSta` gets the scheduled HH:mm and `tvEta` gets the estimated one. It should also check that an unparsable timestamp leaves both views unchanged, and that `showList(null, …)` empties the adapter.